The emoji-page callback on the emoji view interface is named `fullEmoJeList`, which misreads as "full" rather than "fill". Please rename it to `fillEmoJeList` across the interface, its implementers and the layout that calls it. Behaviour should not change; the name should say what the method does.

`EmoticonLinearLayout` calls `fullEmoJeList(position, code)` on its `IEmojiView` when a group tab is selected and that group's pager page does not exist yet. It passes an empty string when the nav code is null. The interface's own doc says the method "Fills the emoji list", so the name is a typo. It is part of an interface, so renaming it here alone would break compilation. The declaration in `IEmojiView`, the overrides in `AvChatView` and `TextLiveActivity`, this call site, and the class javadoc that quotes the call all have to change together. Adding a correctly named alias and keeping the old name would only leave two names for one thing.

I'm also tidying nearby parameter names in `TextLiveActivity`. `get` becomes `nav`, `avLiveUserBean` becomes `userBean`, and `drawableToByte` becomes `imageBase64`. Renaming parameters doesn't touch call sites, although any named-argument Kotlin callers still need a check. Any other implementers of `IEmojiView` elsewhere in the project still need a look. There is no logic to test; a successful build, plus a tab click that still fills a missing page, confirms it.